The search screen's view holder can't be created from an inflated layout: there is no way to hand it a root view and get back a populated instance. Screen code also refers to the search views under names the class doesn't offer, such as spnSubject, rvTeachers, tvNotFound, searchInput and btnSelectDate, so that code fails to compile. I want the search screen to bind from its root view in one call, the same way the other form bindings do, and to expose those caller-facing names, with a clear error naming any view the layout lacks.

Today SearchScreenBinding is just a constructor and final fields. The fields are named after layout ids: llSearchRoot, searchPadding, tvSearchView, index1, etSearch, exploreMore, progress, recycler, spinner, tvCount, tvNoMentorFound and so on. The class comment says the root is a FrameLayout with llSearchRoot, a ConstraintLayout, inside it. Nothing turns an inflated view into an instance, so every caller would have to repeat sixteen findViewById calls in the order the constructor expects. The screen code also uses a second set of names that don't exist here.

I'm adding a static bind(View) that follows the pattern I'm also putting into FeedbackFormBinding and CourseDetailBinding. It keeps an int id, runs inside a labelled block, looks up each child with findViewById, and breaks out on the first null. It then casts the root to FrameLayout and calls the existing constructor. After the block, it resolves the failing id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping the same shape in every binding keeps them easy to compare. Every lookup is required, including the two Guidelines and tvCompletedMentorship, because the constructor takes all of them. This needs imports for View, NonNull and the app's R.

For the caller-facing names I'm adding final fields that the constructor assigns from the same arguments. spnSubject points to spinner, progressBar to progress, tvNotFound to tvNoMentorFound, rvTeachers to recycler, btnSelectDate to exploreMore, parentLayout to llSearchRoot, searchInput to tvSearchView, queryInput to etSearch, scroll to searchPadding, filterRow to index1, and countText to tvCount. I could rename the call sites to the id-based names instead, but that spreads churn over screen code for no behavioural gain. Aliasing keeps one source of truth: each pair refers to the same view object, so nothing can drift. tvDate is less clear. The only candidate I'm wiring it to is tvCount, which means date text and count text would land in the same TextView. That needs a look against the layout and the code that writes the date before I rely on it.

Edge cases. If the root passed in isn't a FrameLayout, the cast throws a ClassCastException instead of the missing-view error, so callers must pass the screen's outer root, not llSearchRoot. Lookups run in a fixed order, so when several ids are missing only the first one, starting from btnSearchBack, gets reported. The existing per-id fields keep their current names and assignments, so code already using llSearchRoot or tvNoMentorFound keeps working.

Other places to check: the fragment or activity that shows the search screen should switch to bind() or an inflate path built on it. Every id that bind looks up must actually exist in the search layout with a matching view type. Otherwise R.id references fail at compile time, or a wrong-typed view fails at runtime.

A test should inflate the search layout, call bind on its root, and assert that every field is non-null. It should also assert that each alias is the same instance as its source field, for example rvTeachers with recycler and parentLayout with llSearchRoot. A second test should bind a root missing one required id and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.